The register screen sends its login and passport requests over plain HTTP, not HTTPS. Its teardown method is misspelled, so Android never calls it. As a result the loading dialog can stay attached after the activity closes, and queued requests keep running. I want encrypted endpoints and proper cleanup when the screen is destroyed, so it leaks no windows and fires no callbacks into a dead activity.

Two places in WelrizoRegisterActivity build a StringRequest to the login.do endpoint with an http scheme: the registration submit and getPassport. Both should use https, the same as the other payment activities. The cleanup method is declared as onDestory, so it overrides nothing and the framework never calls it. It also calls super.onStop(), which is wrong for a destroy hook. Since nothing runs at teardown, loadingDialog is never dismissed and mQueue keeps dispatching. A late response can then touch views or show dialogs on a finished activity.

I'm renaming it to onDestroy, calling super.onDestroy(), dismissing the dialog and stopping mQueue. This matches what the sibling activities get. I considered cancelling requests one by one, but stopping the queue is simpler because the activity owns it. A test should check that finishing the activity dismisses the dialog and that no pending listener runs after destroy. It should also confirm both requests go out over https.